Saved logins get out of step in two cases. First, if a player logs in with an account and then uses the guest button on a login dialog that is still open from earlier, the stored token list no longer matches the stored account names. Second, two account names where one is part of the other, such as jo@example.com and ajo@example.com, get mixed up when stored. Each saved name should keep its own token, in the right place, so the account picker stays correct.

In LoginUtils, the handler for the guest (init) login writes account_token only when the stored value is empty. If it already holds tokens, for example after an account login made through a newer dialog, the guest token is dropped. I want it put in front of the existing list, so the guest login becomes the newest entry and the earlier tokens stay behind it. The account-login path probably decides whether a name is already stored by a plain substring check on the comma-joined account_user string. I still need to check that. If it works that way, "jo@example.com" looks present because "ajo@example.com" contains it, and the tokens end up against the wrong entries. The fix is to compare whole comma-separated entries, not to match inside the string.

While I am in this file, loginMethod picks its loading tip from the field regOrBindType rather than its own type argument, so the tip can be wrong for the current call. I am switching it to the argument. Several handlers add to dialogList without a null check, and the Facebook callback reads graphObject without one, so I am guarding both.

I am adding two tests. The first logs in kim from a fresh dialog, then presses the guest button on the first dialog, which is still open. It asserts that account_token equals the new current token, a comma, then kim's token. The second saves ajo@example.com with token t1, then logs in jo and then ajo through the list item. It asserts that account_user is "jo@example.com,ajo@example.com" and that the tokens match the two logins in that order. So an existing name probably keeps its place and only its token is replaced.